The video player screen breaks in a few everyday situations. If Android recreates the player while the "save a copy" picker is open, the chosen file never receives the video. If the player is opened with only the file's content/file uri, rather than a path, Delete does not work as it should. After a rotation or other recreation, playback restarts from the beginning instead of resuming where it was. All three should just work: saving copies the bytes, deleting removes the file and closes the player, and the position resumes.

The tests open ActVideoPlayer only with a "link" extra holding an absolute path. They check save, delete and position only along that one happy path. So the player's handling of a "uri" extra, a save result that arrives at a recreated instance, and a position saved after the player has stopped are all untested. Each of these is probably where it fails now. The player likely keeps the file's name or path and the pending save only in fields that are set from "link" or while the picker is open. It likely reads the playing position inside onSaveInstanceState, after playback has stopped and the player reports 0.

The fix I want works from state that survives. The player should derive its file from either extra. Whatever the request-43 result needs, namely the source file, should come from the intent or saved state, not from a field set just before the picker was launched. For position, I want to capture it while the player still reports it, for example when pausing, and store that value. Reading it again when the state is saved returns 0. Re-querying the player later is the obvious alternative, but it is exactly what returns 0.

I let open take a flag so that one helper covers both launch styles. In savesCopy I recreate the first activity after the picker request and before delivering the result. I then deliver the result to host.top(), because the old instance is gone and the new one has to handle request code 43 by itself. Copying to a temp destination and comparing the bytes shows that the copy really happened, not just that the picker launched. deletesThroughDialog switches to the uri-only launch. It asserts the "Delete this ?" dialog, the file's removal, and that the activity is finishing.

keepsPositionOverRecreation keeps its body, but its comment now states the stopped-player case it guards. Alongside this, the download tests gain a link given without a scheme, so that kind of input is covered there too.